The onboarding screens declare their layout locals with types that don't match what the Compose layout helpers work with. Alignments are held as AlignmentBias, VerticalAlign or HorizontalAlign. Measure policies are held as RowLayoutPolicy or DistributionPolicy. Other screens use different names again for the same things. Spaced arrangements are built from SpacedArrangement and SpaceAlign, while sibling files use other names for that too. I want these screens, and the matching code elsewhere, to use Compose's own Alignment and MeasurePolicy types and one consistent spaced-arrangement construct. The goal is code that compiles against the real API and reads the same everywhere, with no change to layout behaviour.

Each composable in the onboarding screens follows one pattern. It picks an alignment from Alignments, passes it with an arrangement to a factory such as RowLayouts.rowMeasurePolicy or Layout2.createPolicy, and stores the result in a typed local before materializing the modifier. The types on those locals are not consistent. Row policies are RowLayoutPolicy and column policies are DistributionPolicy. The scene alignment is AlignmentBias, and vertical and horizontal alignments are VerticalAlign and HorizontalAlign. Other files use ColumnPolicy, RowPolicy, Placeable2, VerticalAlignment and HorizontalAlignment for exactly the same values. Several private names for one concept can't all be the type the factories really return. They are probably why this code doesn't line up with the Compose API.

The fix is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. Alignment locals become androidx.compose.ui.Alignment, or its nested Alignment.Vertical and Alignment.Horizontal where the value is CENTER_VERTICALLY or START. I choose the interface types over a single concrete class. The row and column factories both produce something measured the same way, and Compose's layout nodes take a MeasurePolicy. For the scene alignment, plain Alignment is right because CENTER_END is a two-axis alignment passed to the image drawing call.

The spaced arrangements need the same treatment. Here the code builds SpacedArrangement with a SpaceAlign, and other files use Preconditions2 or ArrangeAlignment for the inner argument. I'll switch all of them to the uy constructor taking a cu argument. Those names are unclear to me, but they are the same across every file. The arguments stay as they are: 6.0F for the card list, 10.0F for the loading row and the semantics column, the true flag, and 2 for the inner alignment. The $composer flags passed alongside (6, 48, 54, 0) also stay untouched.

There are a few edge cases. Alignment.Vertical and Alignment.Horizontal aren't interchangeable. rowMeasurePolicy must keep receiving the vertical one and createPolicy the horizontal START, and I still need to confirm their parameter types accept the Compose interfaces directly. In the card-list screen the start local is reused for both the outer column and the list column, so its narrower type has to satisfy both calls. I also need to check whatever consumes rowPolicy and columnPolicy later, such as the node setter that applies the policy, to be sure it takes a MeasurePolicy and doesn't expect one of the old names. In some cases it might need a cast removed.

This file needs imports for Alignment and MeasurePolicy, and the same change goes into the sibling screens: reminder card content, the composable block with its stats row, and the auth consent sheet lambda. Other files probably carry the same pattern and need a search for the old type names. Once nothing references them, I should check whether their declarations can be dropped.

This is a type-level cleanup, so the first check is that everything compiles. Beyond that, a test should pin down that layout is unchanged. Onboarding cards should still be spaced 6 apart, and the text column should still take the width left between the icon and the checkmark. The loading row should still centre its items vertically with 10 spacing. The scene image should stay aligned to the centre end behind the fade. A screenshot or layout-bounds test over these screens would catch any wrong arrangement or alignment swap.